The toast helper is still called ToastUtil2. The name is vague and tells nobody what it is for, and call sites all over the app import it. Rename it across the codebase to a clear, app-level name. Toast behaviour and every message stay exactly as they are.

In RankRelationListTopItem, tapping a podium user whose identity is hidden shows "无法访问隐藏身份的神秘人哦" through ToastUtil2.show. This happens in both branches, the first user and the second. The same helper is imported in many other places: gift managers, bridge handlers, RTC and MQTT managers, dialogs and callbacks. Those call sites use show, showToast, showBriefToast and showDebugToast. The "2" suffix suggests an older sibling class, and the name says nothing about scope, so I'm giving the utility a clearer app-level name, AppToastUtil.

This is a plain rename, not a wrapper or alias. Keeping ToastUtil2 as a deprecated shim would leave two names for one thing. So every import and call switches to AppToastUtil, and the method names and arguments stay the same. In this file only the import and the two show calls change. The hidden-status checks and the GameRouter.openUserProfile paths are untouched.

The rest of the codebase, Kotlin and Java alike, still needs a search for any leftover ToastUtil2 references so the build compiles. The main check is that the project builds and no ToastUtil2 reference remains. Tapping a hidden user should still show the same toast text.